The HTML screen in this activity loses what the user was doing when it is recreated, for example on rotation. The initial page reloads over the restored history. Also, tapping a link with no app able to open it can crash the app. The screen should keep its navigation state across recreation and fail gracefully with a message instead of crashing.

Right now onSaveInstanceState stores the WebView state but never calls super.onSaveInstanceState, so the framework's own view and fragment state is dropped. The old comment says history is restored only when no navigation page was passed in. That matches the bug: in onCreate, step 2 loads pageToLoad from the asset folder whenever it is non-empty, so a recreated activity throws away the restored history and goes back to the starting page. I'll call super first and gate the initial load on savedInstanceState being null. That way a fresh launch still opens the page, and a recreation keeps the restored state. The comment needs rewording to match.

In the download/file handler, the fallback IntentHelper.openUrl can itself throw ActivityNotFoundException, probably when no browser exists. I'll catch that too and show a short toast using a no_app_found_to_open_url string resource. I still need to check that the resource exists and that Toast is imported. Tests should cover two things. First, recreation with a saved bundle must not call loadUrl for the asset path. Second, the double-failure path must show the toast rather than crash.